The search screen no longer builds against the current home, community and user-session modules. The search result model, the community member service's channel observer and the session's "is new user" flag have moved or been renamed. The search page needs to use the current APIs while still closing once the joined channel is observed and still reporting `is_new` with each search event.

SearchActivity still uses three APIs that the other modules no longer offer in that form. It imports `model.HomeItem`. It calls `getChannelViewModel().observeChannel(...)` on `CommunityMemberService`. It reads `userSession.userInfo.isNew()` to fill the `is_new` report param in the search event. The search result type probably now lives in `app.home.model` as `HomeSearchBean`. I import it under the alias `HomeItem` so that the rest of the file, which refers to `HomeItem`, stays untouched and I don't have to rename every use. The channel view model is now a Kotlin property, `channelViewModel`, and its observer method is `observeChannelInfo`. It still takes an `Observer<Common.Channel>`, so the lambda that compares against `joined_channel_id` and closes the page keeps its body as it is.

The new-user flag is the one I need to be careful with. It now comes from `userSession.loginInfo.isNewUser`, not from `userInfo`. I should check that `loginInfo` is filled in by the time a search runs, so the reported value means the same thing as before. Other screens are moving to the same session shape, for example `userItem` becoming `userInfo`. A test should confirm that a search reports `is_new` from the login info and that the page still closes when the observed channel matches the joined id.